The mine fragment's binding class matches and notifies its `page` and `viewModel` variables by hard-coded integer ids (24 and 33). If the generated binding-resource ids shift, binding these variables silently fails or notifies the wrong property. The binding should follow whatever ids the project's binding resource class assigns to these names. Sibling binding classes need the same fix.

Right now `setVariable` in `FragmentMineBindingImpl` compares `variableId.toLong()` against literal 24 and 33 to decide whether to call `setPage` or `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(33)`. Those literals only work while the generated id table happens to give `page` and `viewModel` those exact values. Any new layout variable can reorder the table. Callers passing the real id would then get false back, and observers of the property would hear the wrong id. The comment explaining the magic numbers would also become a lie.

I'll import `BR` from `io.legado.app`, which the sibling binding files in this package also use. Then I'll compare directly against `BR.page` and `BR.viewModel` and pass those same constants to `notifyPropertyChanged`. This removes the `Long` conversion and the comment's first sentence. I'm keeping the existing if/else shape rather than switching to a `when`, to keep this change minimal. A test should check three things: `setVariable(BR.page, fragment)` returns true, `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. A property-changed callback should also receive `BR.page` and `BR.viewModel`.